When an ICE server config lists more than one URI, the WebRTC connection gets one malformed address like "stun:a, turn:b" instead of separate addresses. Each URI in a config should reach the peer connection as its own entry, so that fallback servers actually work.

Right now, for each IceServerConfig, the code takes config.getUris(), calls toString on the list, and strips the square brackets. A single URI survives this. Two or more come out as one string joined with ", ", and PeerConnection.IceServer.builder treats that string as a single URI. The extra servers are lost or the whole entry is rejected. The null check also never does anything, because toString on a list always returns a string. If getUris() itself returned null, the toString call would throw before the check ran.

The builder already has an overload that takes a List<String>. So I pass getUris() straight to it and move the null check onto the list, where it actually guards something. I don't split the joined string, because that would only undo the joining I'm removing. The username and password handling, which skips blank values, stays as it is. A test should build a config with two URIs and check that the resulting IceServer has both in its urls as separate entries. A second case should check that a null URI list is skipped and does not throw.